Repositories expose their data sources under inconsistent names such as coursesDataSource, databaseSource, userDataSource, dataSource and userDao. This makes callers hard to read and keep consistent. The wanted outcome is one naming scheme across repositories that RateUsTriggersFlowProvider and the interactors follow.

In RateUsTriggersFlowProvider, firstLessonCompletionDateFlow reads getCompletedLessonsIdsFlow() through coursesRepository.coursesDataSource. The reading-progress flow gets rateUsRepository.eventFlow passed into ReadingProgressThresholdFlow. Other callers reach the same kind of source through databaseSource, userDataSource or dataSource, so the naming has drifted. The repositories are probably being renamed to databaseDataSource, networkDataSource and prefsDataSource, with the event stream as eventChannel. Once that happens, this provider stops compiling until its references match. I keep the operators as they are: distinctUntilChanged and buffer(1) still mean repeated emissions of the same list trigger nothing.

The catch is the element type. If rateUsRepository.eventChannel carries the same Duration-typed shared flow that CourseEventChannelHolder now declares, ReadingProgressThresholdFlow has to accept that type, and I still need to check it. I should also make sure every remaining caller in the project uses the new names. A test should check that the same completed-lesson list emitted twice does not re-trigger, and that reading-progress events still reach the threshold flow.